On the horoscope update screen, the Manglik radio buttons don't show the value already stored in the profile, and the user's choice isn't what gets kept. Opening the screen should show the saved Yes/No checked, and a change should be saved as chosen.

Right now the code maps pos_manglik to manglik once, while the view is being set up, outside the checked-change listener. That happens before the user touches anything, so it probably runs on the field's default position. That overwrites any prefilled manglik value, and later taps only update pos_manglik, never manglik. The prefill then calls setSelected on rb_yes or rb_no. That only changes the view's selected state and does not check the radio button, so nothing visibly checks.

I'll move the position-to-string mapping inside the listener, so manglik follows every change of the checked button. I'll switch the prefill to setChecked. Checking a button fires the listener, which recomputes manglik from the index of the checked child. The stored value stays consistent as long as the layout order is Yes first. A test should open the horoscope screen for a stored profile, assert that the matching radio button is checked, change it, save, and check the stored field.